The settings screen needs its device-info helper (`commonUtils`) supplied by dependency injection, the same way other screens get their dependencies. Today the fragment component cannot inject the settings fragment, so the screen cannot reliably open. It should open and work with that helper available.

`FragmentComponent` already implements a list of per-screen injector interfaces, such as `TemplateInjector`, `MpinInjector` and `ResultInjector`. For each one it has a small method that assigns fields from `singletonComponent`. `injectVPADialogFragment`, for example, sets `sharedPrefProvider` from `defaultSharedPrefs`. The new settings base fragment calls `inject()` on attach, which casts `generatedComponent()` to the settings injector and passes itself in. If the component does not implement that interface, that cast fails the first time the settings screen attaches.

I'll follow the existing pattern: add the settings injector to the implements list and implement `injectSettingsFragment`. That method assigns `fragment.commonUtils` from `singletonComponent.commonUtils`, cast to `DeviceInfoProvider`. Wiring the helper by hand inside the fragment would break consistency with the other screens, so I'm not doing that. I still need to check that `commonUtils` on `SettingsFragment` is reachable from the component. The base fragment's `injected` flag means the two `onAttach` overloads inject only once. A test should attach `SettingsFragment` under the app's activity and assert that `commonUtils` is non-null after attach.